The station details test asks to be guided from the user's position to the named station, but it does not make sure a current location exists first. The test can then be flaky or check nothing real. Guidance should only be requested once a location is known.

The test first checks that the site details JSON is stored under "sp_site_details" and that the card view adapter holds two pages. It then writes the target station's latitude, longitude and address ("南禅寺站") into the same preferences and asks to be guided there. Guidance starts from the user's own position. That position is probably written asynchronously into the "bwtlocation" preferences under "location". If the test asks for guidance before that value exists, the route has no origin. The result then depends on timing rather than on the app's behaviour.

I will wait for that stored location to be non-empty before writing the destination, using the shared await helper that other tests use for asynchronous state. Seeding a fake location would hide whether the app actually obtains one. A fixed sleep would be brittle. I will also update the comment so it says that guidance is "from here". After this, the test pins down that a real origin exists when the guidance request is made.